The code template screen no longer builds against the rest of the app. The packages it relies on have moved: the language type, the dialog base class and its button callback, and the title-bar fragment base now live under the app.* packages. The old shared helper class for null checks and resource lookups is gone, and several dialog fields, adapter methods and listener callbacks have been renamed. The screen should compile again and behave exactly as before: listing, creating, editing, previewing and selecting templates must all keep working, because users reach this screen from the editor.

Right now the fragment still imports base.Helpers, compile.Language, dialog.BaseDialog, dialog.DialogCallback and titlebar.BasicFragment. It also calls members under their old names: R0(), h and f0() on the fragment; c() and g() on the adapter; titleView and codesEditor on the edit dialog; showCode on the preview message view; invoke on the listener action; and bindView and onBindViewHolder5 in the two adapters. The surrounding code has moved on to app.compile, app.dialog (where the callback type is now ButtonListener) and app.titlebar. The shared helper set now lives in c9.m_2, so none of those references resolve any more.

The fix is to repoint every reference and leave the logic alone. For the helper calls I map by role. The parameter null check becomes m_2.x, the expression-value check becomes m_2.w, the plain not-null check on the arguments bundle becomes m_2.u, and the uninitialized-property throw becomes m_2.K0. Dimension and drawable lookups become m_2.W and m_2.X. The argument order stays name first, then value, which matches the helper's documented convention. I keep the existing message strings, such as "titleView.textString" and "DEFAULT_LANGUAGE", so any failure text reads the same as before, even though the dialog field is now called titleInput.

On the fragment and adapter side, I use the readable names the base classes now expose. That means requireActivity() for building dialogs, getArguments() in onCreate, getActivity() before finishing, getItemCount() and notifyItemChanged(position) on the adapter, and Language.defaultLanguage for the fallback. These are probably the same calls under clearer names, so behavior should not shift. One thing I will check is that requireActivity() is only reached after isActivityAlive() has returned true, which every dialog path already guards. The menu dialog's list adapter field is now called adapter. The edit dialog exposes titleInput and codeEditor. TipDialog's message view uses setCodeAndLanguage with the language first, the same argument order as before.

A few edge cases need to survive the rename. With no arguments bundle, onCreate must still fail on the not-null check. With no language parcelable, it must still fall back to the default language. If currentLanguage or codeTemplateList were ever unset, the K0 call followed by throw null must still stop execution. When the fragment is detached, getActivity() can return null, and the select path then skips finish(). In the create flow, the new template must still be inserted at getItemCount() - 1, just before the trailing add card. The nearby comment still mentions c(), which I may tidy up.

Other files are moving to the same names at the same time, among them the new-temp-file dialog and the editor screen. I need to confirm that the listener interfaces here (ListenerList.ListenerAction.call, and the BaseItemDialog and BaseRecyclerAdapter abstract methods bindItemView and bindItem) really carry those signatures. If they do not, the overrides will not compile, because each carries @Override.

A test should cover several things. Opening the fragment without a language argument should select the default. Creating a template should add it before the add card and leave the add card last. Editing a template should refresh only its own row. Empty title or code should show the empty-content toast and keep the dialog open. In select mode, tapping a template should notify every template listener and then finish the host activity. A long press on the add card should open the create dialog.